SearchEngineDialog has needless temporaries. onCreateView stores the inflated view in a local variable only to return it on the next line. A typed listener local is built only to be assigned to the selector view, and it needs an extra import. This is part of a wider tidy-up. The dialog's behaviour must stay exactly as it is.

In onCreateView the dialog inflates ui_dialog_search_engine_selector into a local named content and returns it. In the setup after the presenter is created, it declares a SearchEngineSelectorAdapter.OnEngineSelectedListener local from this::onEngineSelected. It then assigns that local to the listener field of the SearchEngineSelectorView it gets by casting searchPresenter.view. Neither local does any work. I return the inflate call directly, and I assign the method reference straight to the field. The field's declared type supplies the target type for the lambda, so the explicit listener type is no longer needed. That leaves the SearchEngineSelectorAdapter import unused, so it goes too.

I keep the cast and the order of calls as they are: presenter assignment, then the listener, then loadEngines. I could fold the cast into a typed local, but that would be a different cleanup. Behaviour doesn't change. A quick check should confirm the layout still inflates and that picking an engine still reaches onEngineSelected.